The account list item content, and similar UI lambdas in other files, import core types from placeholder packages: core.Unit, functions.Function0, lang.Lambda, lang.Intrinsics, and ui.Modifier/ui.Modifier2. These do not match the real Kotlin and Compose libraries the project builds against, so the code cannot be read, compiled or checked against them. These references should point at the standard kotlin, kotlin.jvm and androidx.compose.ui types. The code should say what it means without changing what it does.

AccountItemContent is a Lambda implementing Function4. For each saved account it compares the account's user id with the current id, builds a cover request for the avatar and uses a rounded shape of 22. It then takes a fill-max-width modifier with fraction 1.0f and shows a Surface that hosts a remembered composable lambda. The logic is fine. What is wrong is the naming. Unit, Function0/Function4, Lambda and Intrinsics come from packages like core, functions and lang. The modifier is split across two names, ui.Modifier for the Companion and Modifier2 for the value type.

I point each import at its library type: kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.compose.ui.Modifier. In Compose the Companion and the chained value share the type Modifier, so the local built by SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) becomes a plain Modifier. That leaves two identical androidx.compose.ui.Modifier imports where the two names used to be. The duplicate should probably be collapsed, though javac ignores a repeated single-type import of the same type. Renaming Modifier2 alone would miss the point: the Companion and the value are one type.

The other lambdas need the same treatment, and the sibling files are already moving to kotlin.Unit, kotlinx.coroutines and checkNotNullParameter(value, name). Here Intrinsics.areEqual keeps its shape. I still need to check that SizeKt, Surface and ComposableLambdas resolve in this file. A compile of the module is the main test. A composition test could also confirm that the surface still fills the width and highlights the current account.